The alarm receiver test reads the tip shown by the notification screen in two different ways. The first check pulls the title and topic name out of the views by hand and matches them against the database. The later loop reads the same screen through the test's existing helper. Keeping two versions of the same lookup means a layout change has to be fixed in two places, and they could quietly drift apart. The first check should read the screen the same way as the loop, with no loss of coverage.

Right now the first part of the test gets the `TextView` at `R.id.txtTipTitle`, takes the first child of the `CardStack` at `R.id.container`, and reads its `R.id.txtTopicName`. It then looks for a category whose name equals that title and checks that one of its topics has that name. The loop further down does the same job by calling `shown(...)` on each new `NotificationInterviewTip`. It compares the result against strings like "Phone Etiquette / " and `lastOfCategory6`. So the helper probably returns "category / topic". The hand-written lookup repeats that logic.

I'll keep the assertion that the stack has exactly one child, since the helper probably doesn't check it. Then I'll call `shown(tip)` once. For every category and each of its topics, I'll compare that result with `getCategoryName() + " / " + getTopicName()`. The failure message becomes the shown string. This matches across all categories instead of first choosing the category by name. That is equivalent unless a category or topic name itself contains " / ", which doesn't look likely for this data. This lets the helper's formatting be the single source of truth.

Adding a local named `shown` at method scope clashes with the loop's own `shown` variable. Java won't allow a local to be redeclared inside a nested block. So I'll rename the loop variable to `next` and leave the loop's checks unchanged. The test should still pin down two things. The first notification must show a real category/topic pair from the database. Repeated launches must eventually reach both the last category and the last tip of category 6.